The video editor calls its toast and navigation helpers through inconsistent names. Some places use showText, showResource or putExtra, and others use cryptic single-letter methods such as a and b. Every screen should call the same readable helper API so the code builds against one interface and is easier to maintain.

In the cover fragment, a failed cover save shows a toast through ToastUtils.showText, and so does removing the cover. The "pick a photo" button builds its UiHelper launch with putExtra calls for maxSelectCount, mediaType and visitMethod 4002, then requestCode 8. Other callers reach the same helpers with different names: showResource for string resources, and bare a and b chains in the background-type fragment. The helper API is being settled on show for both strings and resource ids, and put for extras, so every caller has to move to it. Otherwise the project stops compiling once the old names are gone.

I rename the call sites rather than keep aliases, because aliases would leave the naming split in place. The keys, values and request codes stay exactly as they are, so the selector activity and the onActivityResult handling for code 8 still work. A check should confirm that the cover selector still receives visitMethod 4002 with a one-item limit, and that both toast messages still appear.